The layout picker confirm handler on the bookshelf casts its listener to a generic multi-callback adapter and pulls the fragment and dialog out of fields named `first` and `second`. That coupling breaks as soon as the bookshelf builds the confirm listener as a dedicated picker-state object. After the user confirms, the recommendation reload also has to run as a coroutine job scoped to the fragment, not as a direct method call. The confirm action must keep storing both checkbox choices and must still reload recommendations.

Right now the confirm branch reads the two checkbox states from `pickerDialog.binding`. It casts `onPickerConfirmListener` to `MultiCallbackAdapter` and takes the `BooksFragment` from `first` and the `OptionPickerDialog` from `second`. It writes `enableRecommend` and `enableReadRecord` through `ConfigUtils.putBoolean` and then calls `booksFragment.loadRecommendBooks()` directly. The trouble is that the bookshelf side probably now builds the listener as a `PickerState` with named `owner` and `dialog` fields. With that, the cast to `MultiCallbackAdapter` would fail at runtime. The direct reload call is also going away in favour of a launched job.

I'll cast to `PickerState` and read `owner` and `dialog`. I'll keep the existing null-parameter checks and leave the comment noting that any other listener type fails. An `instanceof` guard that silently does nothing is another option, but it would hide a wiring mistake, so I'm keeping the cast. For the reload I'll call `CoroutineUtils.launch$default` on the fragment with a `LoadRecommendJob(booksFragment, null)` and the flag value 3. I copy these from how other launches are made; what the 3 means is unclear, so it needs a look. Both `putBoolean` calls stay before the launch, so the job reads the new choices. That ordering matters now that the load is asynchronous. The `getBoolean(..., "enableRecommend", true)` check after the launch stays as it is.

The imports change: `MultiCallbackAdapter` and `Launcher` go out, and `PickerState`, `LoadRecommendJob` and `CoroutineUtils` come in. I still need to check that nothing else in the file uses `Launcher`. A test should confirm the PickerState path, check that both flags are persisted before the job is launched, and show that a listener of any other type still fails loudly.